The activities built on NavigationDrawerBaseActivity name the same base hooks in different ways: setupToolbar, setUpToolbar and setupNavigation; getAnalyticsName, getScreenTag and getConfigKey. So the Elliott analysis screen no longer lines up with the base class. Each screen should use the base class's one agreed name for toolbar setup and for its ad category, so that every screen builds and reports its category the same way.

Right now ElliottAnalysisActivity calls setupToolbar() in onCreate, right after setting the title, and overrides getAnalyticsName() to return "bp_bigparam_elliottanalizi". Other subclasses of NavigationDrawerBaseActivity use a mix of names for what seem to be the same hooks. The sibling activities are moving to initToolbar(), initNavigationDrawer(), getScreenName() and getAdCategory(), probably to match the base class. This screen is only in step once both of its names follow. The string it returns is an ad category, so getAdCategory is the fitting override, not getScreenName. I keep the returned value and the rest of onCreate exactly as they are.

ElliottAnalysisDetailActivity returns the same category and needs the same two renames. The other subclasses need renames of their own. The base class should be checked to confirm it really declares initToolbar and getAdCategory. Keeping @Override on the hook lets the compiler flag any name that fails to match. A test should show that the screen still reports "bp_bigparam_elliottanalizi" as its ad category and that the toolbar is still set up.